The navigation host for the upgrade route calls the settings screen through the opaque name rd.c_2.a, so the navigation code gives no hint of what it renders. The settings composable should have a readable name and package, and callers should use it, so the navigation graph is easy to follow and maintain.

ComposableUpgradeHostContent's invoke checks its scope and entry arguments, then calls rd.c_2.a. It passes the visible state, a NavigateToLanguagesAction and an OpenUpgradeScreenAction built on navController, a null view model, purchaseHelper, the composer, a changed mask of ((changedFlags >> 6) & 0xe) | 0x8000, and defaults of 8. The class rd.c_2 is the settings screen, with a dark-mode switch, Language and Upgrade. I am moving it to app.settings and renaming it SettingsScreenKt, with the method renamed SettingsScreen, to match the other composables being renamed in this pass: LogoutSheet, UpgradeScreen, SplashScreen and DeleteHistorySheet.

This is a pure rename, so every argument, the changed mask and the defaults value of 8 must stay exactly as they are. Only the import and the call target change. SettingsScreenTest moves to app.settings with the class. It should keep checking that the languages and upgrade callbacks fire through the renamed entry point. Other callers of rd.c_2.a probably still need a look.